The memory-usage push no longer builds against the reorganised libraries. Prefs, PushLog and StatsTracker now live under new framework packages, and the launch-intent helpers on MainActivity and the boost screen have been renamed. The push should compile and still open the boost page from the notification.

Right now MemoryPush imports Prefs from lib.common.prefs, PushLog from lib.common.util.log and StatsTracker from lib.stats.event. Its getIntents builds the back stack with MainActivity.getLaunchIntent() and MemoryBoostActivity.getLaunchIntent(). Those classes are being moved into lib.framework.base.prefs, lib.framework.base.tools.log and lib.framework.function.stats. The rebuilt MemoryBoostActivity exposes createIntent(), which already adds FLAG_ACTIVITY_NEW_TASK, and MainActivity's helper is now newIntent(). So I only switch the imports and the two factory calls. The sibling BatteryPush and TrashPush get the same treatment. The gating logic stays untouched.

The "from_Local_push" extra has to keep its exact spelling and stay on the boost intent. The new activity reads it with getBooleanExtra to fire the push speed_click stat, so a typo would silently drop that event. The intent array order, main first and boost second, also has to stay, so back returns to the home screen. A test should assert that getIntents returns two intents, that the second targets MemoryBoostActivity and that it carries from_Local_push=true.